The member center page loads avatars and banner images with Glide, but its transformations go through classes with unclear names from the n3 package (k_2, d0_2, i_2). Nobody can tell from the code what these do: a circle crop, rounded corners, a center crop. Replace them with Glide's standard public transformations so the code is readable and depends on a supported API. Avatars must still render as circles, and banner entries must still be center-cropped with 12-unit rounded corners.

In MemberCenterHome2Fragment, the user's header image and each talk item's userHead go through RequestOptions.bitmapTransform(k_2()). That call sits where a circle crop would go for an avatar. The banner entry builds a RequestOptions with d0_2(12.resolveColor()) and then calls transform(i_2(), d0_2(...)). That reads like a center crop followed by rounded corners, with the radius passed in. The names say nothing and come from the n3 package rather than Glide. I'm probably right that they match CircleCrop, RoundedCorners and CenterCrop, but I should check their bodies before swapping them.

The simplest fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop, RoundedCorners and CenterCrop and use them in the same places, with the same arguments and order. I won't restructure the option chains, even though the first transform(...) on rectOptions is partly redundant with the later multi-transform call. Changing that could alter how Glide caches and orders transformations, and it isn't the goal here. The placeholders, the 12.resolveColor() radius and the load targets all stay the same.

Other files use the same classes. VipBuyListFragment imports n3.k_2 for its avatar and should move to CircleCrop. It also calls i_2.v0(...) there, which is a different use of the name i_2 and probably isn't a CenterCrop. I'll leave it alone and look at it separately. Once every reference is gone, I need to confirm whether the n3 classes can be deleted. To verify, I should check visually or with screenshots that avatars are still circular and that banners are center-cropped with rounded corners rather than stretched. I also need to confirm that the placeholder drawables still show while loading.